The helper for Robolectric tests that drives the real 3D visualization screen can render frames and settle the main looper. It has no way to act on the scene the way a user's finger does. Tests cannot wait for the camera to stop moving. They cannot drag across the view to turn the camera and measure how far it went, and they cannot tap the spot where a 3D point is drawn. We want tests of scene interactions to be able to do all three. Examples are removing a selected table, showing the white page camera, and tapping a slot point to open its chooser.

Today VisualizationScreen can run a fixed number of frames through renderUntil and can settle the main thread against a condition. Nothing in it knows about the camera or about input. A test that wants to check a drag or a tap would have to reach into CommandFactory.instance.engine.context.perspectiveCamera and the Gdx input processor itself, and work out screen coordinates by hand. The new scene-actions tests need exactly that, so the helper should offer it once.

First I read the camera position as a libGDX Vector3. The engine gives a Vector32, so I copy its x, y and z fields. For waiting, I build settleCamera on the existing settle. Each pass compares the position with the one from the previous pass and only counts as done when the two are equal and the caller's condition also holds. Because the stored last position starts as null, the first pass is never still. Exact equality is intended: once an animation has ended, the camera should not change at all between frames.

drag first waits for the camera to be still, so any ongoing animation does not get counted as drag movement. Then it sends touchDown, ten touchDragged steps moving along the top row at y 20, and a touchUp. It renders a frame after each step so the camera controller can respond, and returns the distance from the starting position. For taps, onScreen projects a world point through the perspective camera, which gives y pointing up. tap flips y using Gdx.graphics.getHeight() to get touch coordinates and sends touchDown and touchUp at the same spot. It then runs frames() so the scene can handle the pick. I cast the projected coordinates to int, which should be close enough for point hit areas, but it is worth checking against the actual POI sizes.

ChooserPanelPickTest.pick needs to become package-visible so the new test can reuse it, and the slot-accessory test leaves ConfiguratorOpeningTest for the new suite. The tests should pin down three things. A drag moves the camera a distance greater than zero. Tapping a table selects it, and Remove then takes it out of both the project and the scene. Tapping a slot point brings up its chooser.